Promotion no longer compiles against the current shared model code. The Identifiable interface, the JSON model interface and CallToAction's factory and serializer methods have moved or been renamed, so Promotion needs to follow them. Its JSON parsing and output should stay exactly as they are.

Promotion imports Identifiable from com.elmetia.core and implements JsonParsable. It builds its call to action with CallToAction.parse and writes it with cta.toJson. The sibling pagination classes already hold their items as a list of JsonModel, which suggests the common JSON contract is now JsonModel. Identifiable appears to belong to com.lanvotec.config, and CallToAction probably exposes create and toJSON now. So Promotion has to import Identifiable from the new package, implement JsonModel, and call the new CallToAction names. Adding an adapter or keeping the old names alive would keep two parallel APIs, so I prefer to rename the call sites directly.

Behaviour should not change. A null "cta" object still leaves cta unset. In the serializer, a missing cta still throws, the exception is caught, and the method returns null instead of a partial object. I want to check that JsonModel declares the same parse and serialize method signatures that Promotion implements, or the overrides will break. A test should round-trip a Promotion with a cta and confirm that serializing without a cta still yields null.